The PDF preview breaks after zooming and resizing. Once zoomed, vertical panning and double-tap zoom go the wrong way: the page jumps or pans sideways instead of staying under the finger. After a rotation or layout change, the page bounds are computed from stale sizes. Cached pages may also fail to show at once and get rendered again. Panning and zooming should track the gesture, and cached pages should appear immediately.

In Preview, `width` and `height` are wrapped in `remember` with no keys. They freeze at their first values even when `fullWidthPx`, `paddingPx`, `imageHeightPx` or `spacingPx` change, such as after a resize. `pageHeightPx` is keyed only on `pdf` and `fullHeightPx`, yet it reads `height`, so it goes stale too. I'll key each `remember` on exactly the values it reads, with `height` added to `pageHeightPx`'s keys. That is better than dropping `remember`, and it stops a single-page document from bounding itself with an old height.

The gesture code has two copy errors in its `boundedOffset` calls. In the non-tap branch the y call passes `offset.y` as its second argument. The double-tap path passes `tapOffset.x` where the y axis needs `tapOffset.y`, which is why zoom lands in the wrong spot vertically. I'll pass `0f` and `tapOffset.y`. The `0f` is my reading of that parameter's role, so I should confirm it against the x-axis call and `boundedOffset`'s signature. The bitmap seed also casts the memory-cache value to `Bitmap`. That value is probably a cache entry object rather than a bitmap, so the cast yields null and every page re-renders. Reading its `bitmap` property should fix that. Tests should pin a double-tap near the bottom of a page, and a resize that updates the bounds.